The homepage fragment collects its `eventFlow` through an inline lambda, while the cart, cart panel and banner observers use bound reference objects. Homepage actions should also reach the fragment's `processEvents` handler through `ProcessEventsReference`. That reference should call the handler directly instead of threading a continuation through a static helper, so every observer follows one uniform path.

Today `onViewCreated` collects `viewModel.eventFlow` with an inline lambda that calls the private `processEvents`. `ProcessEventsReference` exists, but its typed `invoke` takes an explicit `Continuation` and forwards to `HomepageFragmentV1.forwardHomepageEvent`. It passes the result through, so a suspended marker could reach the collector. `processEvents` itself is a plain, non-suspending `when` over `HomepageAction`, so none of that continuation plumbing is needed. I want the typed `invoke` to be a `suspend` function that casts the receiver and calls `processEvents`. I want the erased `invoke(p1, p2)` to cast `p1` and return `Unit`. Then the fragment can pass `ProcessEventsReference(this)::invoke`, matching `CartUpdateForwarder` and `UpdateBannersReference`.

To allow this, `processEvents` must become `internal` rather than private. I still need to check whether anything else uses `forwardHomepageEvent`; if nothing does, it can go. One edge case stays: a non-action argument to the erased `invoke` throws `ClassCastException` before the fragment is touched. A test should emit an `OpenMerchant` action on the flow and confirm `openMerchant` runs with that merchant id. A second test should confirm a wrong-typed argument throws.